Callers that want the connection-info dialog binding have to inflate the dialog_check_lan_netstat layout themselves and cast the result. I want ConnectionInfoBindingBase to offer a simple way to inflate itself from a LayoutInflater. The other dialog binding bases should offer the same, so dialog code stays uniform.

ConnectionInfoBindingBase is an abstract ViewDataBinding. It holds btnBack and the five value views as final fields, and it gives callers no way to create an instance. Any dialog that uses it has to call the data binding machinery directly, pass the right layout id, and cast the result. That repeats the layout choice at every call site. I'm adding the same static inflate(LayoutInflater) to the sibling bases as well: RecyclerBindingBase, UpdateDialogBaseBinding, SyncProgressBindingBase, ConfirmDialogBaseBinding, BaseDialogButtonsBinding and OrderPanelBinding.

The method goes through ViewDataBinding.inflateInternal with R.layout.dialog_check_lan_netstat. It passes no parent, does not attach, and uses DataBindingUtil.getDefaultComponent(). The result is cast to ConnectionInfoBindingBase. That needs imports for LayoutInflater, DataBindingUtil and the app's R. The cast only holds if the generated binding for that layout extends this base, and that probably still needs a look. A test should inflate the layout and check that btnBack and the value fields are not null.